ScrollAwareRefreshLayout is built on an opaque base class whose internals it pokes directly through single-letter fields and methods. When it applies the progress indicator offset, and when it decides whether the content can still scroll up, it relies on those private details instead of the refresh widget's documented behaviour. This is fragile and hard to read, and it breaks whenever the base changes. The layout should sit on the standard AndroidX swipe-to-refresh widget and use only its public API. Offset, refreshing and pull-gesture behaviour should stay as they are.

Today the class extends m_2 and, once laid out, sets the offset by writing w and x directly to the computed start and end. It also sets G to true, calls l(), and clears c. These names are unclear, but the sequence looks like the work of a public offset setter with scaling off, followed by a reset. The g() override checks the first child with canScrollVertically(-1). Without a child it falls back to field a, using canScrollList for a ListView and canScrollVertically otherwise. That probably duplicates the base widget's own up-scroll check for its target.

I'll switch the superclass to SwipeRefreshLayout. The offset block becomes setProgressViewOffset(false, start, end). I'm passing false because the old code's intent reads as unscaled, and G being set to true is probably the "custom offset used" flag that setter handles itself. The c = false step needs a look to confirm the setter covers it or that it is unneeded. I'll rename g() to canChildScrollUp() and keep the first-child check. The fallback becomes super.canChildScrollUp(), which already handles a ListView target, so the ListView import goes. I could mirror the fields through reflection or protected accessors, but that keeps the fragility I'm trying to remove. The setRefreshing override keeps storing pendingRefreshing.

Call sites or a view manager that reference m_2 or the old method names probably need updating, and the AndroidX dependency has to be present. A test should pin down a few things. setRefreshing before the first layout should be deferred and then applied. The offset should land at the expected start and end after layout. canChildScrollUp should follow the first child when it exists. Horizontal drags past the touch slop should still stop interception.